When a proto tile is added whose longest extension forces a smaller border scale, tiles added earlier keep the old, larger scale and so come out inconsistent with later ones. All prototypes in a theme should be rendered at the same, lowered scale.

When a tile is added, the method works out the texture centre and picks the shorter half-side. It derives maxBorderPics by dividing that half-side by the tile's longestExtension. If the result is smaller than borderPics, borderPics is lowered, and the lowered value stays for later prototypes. The trouble is the prototypes and their images that already exist. They were computed with the old, larger borderPics, so they no longer match the scale used from now on. The theme ends up mixing two scales.

My fix is to clear out the earlier entries whenever borderPics drops, so that they are rebuilt at the new scale. I clear every entry in protoTiles except the last one, which is probably the tile being added right now, and I clear protoTilesImgs completely. This only holds if toAdd was appended to protoTiles before this point, and I still need to check that. I also need to check that whatever rebuilds the dropped prototypes really does so after they are cleared.

A test should add a small tile, then a tile long enough to lower borderPics. It should then check that every remaining image is sized from the lowered borderPics.